The view binding classes look up child views with hard-coded numeric resource ids such as 2131363040. These numbers break silently whenever resource ids are renumbered. The lookups should refer to views by their named layout ids, so bindings keep finding the right views across builds.

In MarketplaceCategoryListItemBinding.bind, the root is cast straight to MaterialCardView. The name TextView and the thumb ImageView are then found with ViewBindings.findChildViewById using the raw integers 2131363040 and 2131363526. If either lookup returns null, control breaks out of the missingId block. The error path turns the failing id back into a name with getResourceName and throws a NullPointerException. Those literals only stay correct while the generated resource table keeps the same numbering. Once an id shifts, the lookup probably misses or hits the wrong view, and nothing at compile time flags it.

I plan to use R.id.name and R.id.thumb. The compiler then checks that the ids exist, and they track renumbering. The missing-view path needs no change, because id still holds whichever id failed. The comments that speak of a "literal" id need rewording. The same substitution belongs in the sibling binding classes; one of them already uses R.id.imgArScan. A test should bind an inflated marketplace_category_list_item layout and confirm that name and thumb are non-null. It should also confirm that a layout missing one of them throws and that the message names that view.